During a live conversation, the top bar's speed button only shows a speed icon, and the sheet it opens is framed around speech pace alone. The sheet is becoming a general place for talk settings: speed, reply length, turns, and how the partner hears you. The button should carry a settings icon so users know that all these options are behind it.

TopBarActions draws two things. One is a button node whose click handler is openSpeed and whose only content is an IconSlot named "Speed". The other is the "Закончить" labeled button, which calls session.finishRecognition and is enabled while session.isActive(). The sheet that openSpeed opens is built in ConversationComposablesKt as ComposeLambda 12, which receives app, controller and speeds. That sheet is growing beyond pace: it is meant to hold reply length, turns, and how the partner hears the user. A speed icon would mislead people about what the button opens.

The smallest correct fix is to switch the IconSlot to "Settings" and update the header comment so it describes the settings sheet. I am leaving the handler name openSpeed alone, because the click still opens the same sheet. The finish button and its enabled condition also stay as they are. I still need to confirm that the icon registry resolves a "Settings" slot, or an empty icon could appear. A test should check that the top bar renders the Settings icon, that clicking it opens the sheet, and that "Закончить" still ends the session.